The news/follow-up list in DongtaiActivity misbehaves in three ways. A response without a comma crashes the screen. A failed "load more" request leaves the page counter advanced, so later loads skip a page. Once "no more data" is shown, the list never offers more again, even after a refresh returns a full page. All three should be fixed.

In onSuccess I pull the status code out of the raw response with a substring from just after the first colon to the first comma. If the body has no comma, indexOf returns -1 and substring throws, which kills the callback. If the comma is missing I'll end the slice at the string's length, so a short body still gets compared against "200" and just fails that check instead of crashing. Switching to a real JSON parse is the cleaner fix, but it touches more than this bug needs.

onFailure drops the cache entry and shows a toast, but page was probably already incremented for a pull-up. I'll decrement it only when !isRefresh, because a refresh presumably doesn't advance page. I still need to confirm that the increment actually happens before the request. In processData, setHasMoreData(false) is called for fewer than 10 items and is never undone, so I'll set it to true in the else branch. Tests should cover a comma-less response, a failed pull-up followed by a retry that asks for the same page, and a full page arriving after a short one.